The outlet list that opens when a beat-plan day is tapped is empty. The screen loads its asset text but never parses it or attaches an adapter. The "today" notifications tab also stays empty, even though it shares its data with the home messages. As a result a salesperson cannot see the day's outlets, cannot start a booking from them, and gets no list of today's visits. Both screens should show the outlets from the bundled data. Booking an outlet should open the order screen with that outlet's id and its distributor id.

Right now OutletNameActivity loads the asset into Json in onCreate, but only setUpListData parses it, and nothing calls setUpListData. The code's own comment says so. As a result the recycler has no rows. When setUpListData does run, it sets a field adapter that is probably never built there, and each model is filled with only number, id and outletname. The booking button needs a distributor id and a date to decide whether it shows. NotificationTodayFragment inflates and inits its view but never loads or parses any data, so its list is empty as well.

For the activity, I'd call setUpListData right after loading the asset. Inside it, I'd read distributor_id for each row, stamp each model with today's date as a yyyy-MM-dd string, and then build a new OutletNameAdapter from the list, the activity and that same date before setting it on the recycler. The screen is given no day, so treating every row as today is the honest default. Passing the same string to both the models and the adapter should make the adapter treat the rows as today's and show btnBook. I'll confirm that comparison in the adapter. For the fragment, it shares the same asset as HomeFragment's messages, so I'd load it with Utils.loadListJSONFromAsset and call setUpBeatData in onCreateView, rather than adding another data source.

There are edge cases. A row missing distributor_id now throws JSONException, and per the doc comment that stops the loop while keeping earlier rows. A false status adds nothing, but I still need the adapter set. I'd also check that the date formatting matches whatever the adapter compares against.

The existing test should log in as pre-sales instead of building HomeActivity bare, and it should keep the OutletNameActivity returned by next. It should pin down that the outlet list has 3 rows, that the first row is "Green Mart" with btnBook visible, and that tapping btnBook starts AddOrderListActivity with outletId "101" and distributorId "1". It should also check that the today fragment shows 3 rows with "Green Mart" first in txtOutlet. The row helper measures with a height so the child is actually laid out.